The route-finding handler in the address/voice fragment keeps its state in fields with names that are hard to tell apart: latt/lngg versus lattt/lnggg, addressList versus addressListt, address versus addressss, and destinationLoca. Anyone reading or changing the maps URL has to check the doc comment to learn which pair is the start and which is the destination, and it is easy to swap them. I want these fields named for what they hold, start or destination, so the code explains itself. The fragment's behaviour, toasts and launched route must stay exactly the same.

Today the click handler on address_find_loc_btn reads the start text into startLoc and the destination text into destinationLoca. It geocodes each one with geocoder.getFromLocationName(..., 1) and stores the results in fields whose names differ only by repeated letters. The start goes through addressListt and addressss into lattt and lnggg. The destination goes through addressList and address into latt and lngg. At the end the maps URL is built as saddr=lattt,lnggg&daddr=latt,lngg. The only thing that tells the reader which pair belongs where is a doc comment above the fields. That is the problem. The code is correct, but one slip between "latt" and "lattt" would quietly swap the start and the destination, and a reviewer would struggle to spot it.

My fix is a pure rename. The fields become destinationLoc, destinationLat, destinationLng, startLat, startLng, destinationAddressList, startAddressList, destinationAddress and startAddress. The start/destination prefix matches the startLoc name that already exists, so each pair is easy to read and the URL line can be checked just by looking at it. Because the names now carry the meaning, the doc comment can shrink to a note that these are decimal strings for the maps URL. The inline comment that says an empty destination leaves the coordinates unchanged has to name destinationLat and destinationLng instead of latt and lngg.

I considered going further: turning these fields into locals, putting each lat/lng pair into one object, or clearing up the odd null checks. One example is the `destinationLoc != null` check followed by an inner check for null or empty. That would change structure and maybe behaviour, such as what happens to stale field values when a lookup fails. The goal is readability with no change in behaviour, so I am keeping the same fields, the same types and the same control flow. I only change the identifiers. Keeping the fields at the same visibility also means nothing else in the class changes in how it sees them.

Edge cases stay as they are. The toasts "Current Location is Empty!", "Please Enter Destination!", "null value" and "Route Not Found" fire under the same conditions. The route is launched only when both texts are non-empty, and resolveActivity is still checked before startActivity. The one risk is a mix-up during the rename itself. Every read and write of the old latt/lngg has to become destinationLat/destinationLng, and every lattt/lnggg has to become startLat/startLng. The URL must keep saddr fed by the start pair and daddr fed by the destination pair. I will go through each use of the old names rather than trust a blind search-and-replace, because "latt" is a prefix of "lattt".

I also need to check that nothing else refers to these fields, since they are package-private and not private. No other source file changes with this. Still, a search across the project for the old names is worth doing before I finish, and that includes any layout or test code that reaches into the fragment.

A test should pin down the URL. Given a start that geocodes to 51.5,-0.12 and a destination that geocodes to 48.85,2.35, the intent data should be saddr=51.5,-0.12&daddr=48.85,2.35, so a swapped pair would fail. It should also check that an empty start or an empty destination launches no intent.